The enterprise detail screen routes its menu taps (intellectual property, credit and operational risk, judicial risk items) by passing bare numeric module codes such as 2503, 2201 or 2115. The same codes are probably defined elsewhere in the project under readable names. The bare numbers make the screen hard to read and easy to get out of step with the rest of the app. Please have this screen use the project's shared named module codes. Every tap must still open the same list or page as today, with the same type value and title.

The activity builds several grids of icons, and each grid's click handler switches on the position and calls helpers like gotoFilterList, gotoNoFilterListActivity and gotoFragmentActivity with a numeric code and a title. The judicial risk grid instead starts CompanyNoFilterListActivity directly, with the code in a "type" extra. The icon-list builder also compares modeBean.getModuleCode() against String.valueOf(2222) to pick out the dishonest-debtor module. All of these codes are hard-coded integers: 2503, 2504 and 2508 for software copyright, work copyright and apps; 2201 to 2209, 2213 and 2228 for the credit and operational items; and 2113, 2114 and 2115 for the judicial ones.

The problem is readability and drift. Someone reading `case 9` next to 2213 has only the Chinese title to tell them what the number means. If a code is ever renumbered, this screen would silently send the wrong type. The project already has a util class, FN, in the business util package, and it probably defines these module codes as named constants: SOFT_COPYRIGHT, WORK_COPYRIGHT, APPLICATION, ADMIN_LICENSE, ADMIN_PENALTY, TAX_RATE, TAX_PENALTY, OPERATION_EXCEPTION, PURCHASE_BAD_BEHAVIOR, PRODUCT_SAMPLES, ENV_PENALTY, TAX_BULLETIN, SERIOUS_ILLEGALITY_BREACH, LIMIT_CONSUMPTION, DISHONEST, JUDRISK_ASSIST, LIQUIDATION and CANCEL. So I'll import FN and replace each literal with its constant. Adding private constants inside the activity would only copy the numbers into another place, so I'm not doing that.

This is a pure renaming, so behaviour has to stay byte-for-byte the same. I need to check in FN that each constant holds exactly the literal it replaces, and that each is an int. The type matters for two reasons. First, Intent.putExtra picks its overload from the argument type, and CompanyNoFilterListActivity probably reads "type" as an int. A long or String constant would pick a different overload, and the receiver would fall back to its default value. Second, String.valueOf(FN.DISHONEST) must still produce "2222" so the moduleCode match keeps working. With a String constant it would still compile, but with a long it would also give "2222", so I'll confirm the type directly rather than rely on the compiler. The helper signatures presumably take int as well.

Some numbers stay as they are: the 2110 type in case 8 of the judicial grid, the "2111" string check next to the isDisplayNum test, and the remaining cases that already start activities such as WeChatOfficialActivity. I'm not sure FN has names for 2110 or 2111. That needs a look before I touch them, and I'd rather leave them than invent constants here. The comment about getIcon and module 2205 describes icon variants and stays accurate either way.

Nothing else should need to change. The titles, the switch positions and the destination activities all stay the same. The only other file involved is FN, and that's only if one of the constants turns out to be missing, in which case it would need adding with the matching value.

A test should pin the mapping. For each grid position, the intent or helper call should carry the same type value as before: 2503, 2504, 2508, 2201 through 2209, 2213, 2228, 2113, 2114 and 2115. A module with code "2222" should still take the dishonest branch when the icon list is built. A simple unit check asserting the FN constant values against these numbers would catch any later renumbering that this screen relies on.